The shared AppConfig fields have vague names. `configChanged` and `zjList` don't say what they hold, and the favourites list already goes by several names across the code. The fields should be renamed so their purpose is clear at each use. This listener's behaviour when a registration is cleared must stay the same.

When the clear-register confirmation fires, this listener resets the test counter and marks the registration as cleared. It empties `registerData`, sets `AppConfig.configChanged`, and saves the config. It then empties `AppConfig.zjList` if that list exists and saves it under the "ZJ" key. Finally it exits the trade app and resets the registration info. The logic is fine. The trouble is the names. `configChanged` is really a flag telling the next save that settings need writing, and `zjList` is the recent-stocks list. Other files use the same fields under different names, so the code is hard to follow.

I'm renaming the fields in AppConfig itself, not adding aliases, so there's one name everywhere. That means this listener moves to `settingsDirty` and `recentStocks`. The "ZJ" storage key stays unchanged so saved data still loads. Every other reader has to move in the same step, including SiteCheckedChangeListener, CStock and the ZXG blocks, and I still need to grep for stragglers. A test should check that confirming the clear empties `recentStocks`, saves it under "ZJ", and sets `settingsDirty`.